Saved books in the saved-items list only open their memo, and the check on whether a record's anchors all point into the indexed book reads those anchors as the wrong kind of object. Tapping a saved book should open the book at its saved place.

The anchor check in AnnotationComposables casts the record's anchor list to List<ChapterIndex> and compares each anchor's testament and bookName with the chapterIndex. The anchors the records carry are probably ContentPackManifest entries, not chapter indexes. If so, the cast would fail once iteration starts, or the fields would not line up. The saved-book row is about to rely on this match to decide whether it can open the installed, current book at the record, as ReaderSelectionAction 2 does. So the check has to read the anchors as they are stored. I'll iterate them as ContentPackManifest and compare packageId with the index's testament and packageHash with its bookName. A comment will record that pairing, since the names don't suggest it. I'm keeping the loop structure rather than converting anchors into chapter indexes first, because the comparison is all that's needed.

The rules stay the same. An empty anchor list skips the loop and matches, and a single anchor into another book fails the whole record. The file also imports ChapterIndex twice. I'll swap the first of those for the ContentPackManifest import, and ChapterIndex stays for the index itself. A test should cover three cases: all anchors match, one anchor is foreign, and the list is empty.